The music selection screen no longer builds. Its base activity, the music database, the set helper utilities, the theme classes and the task executor now use a consolidated set of method names, and the sibling screens (deleted music, batch edit, folder pickers) already follow that vocabulary. This screen still calls the old names throughout its lifecycle hooks, data loading, set list construction, index bar and skin callbacks. It should compile against the current APIs and keep behaving as before: the same set choices, the same folder and song loading, the same playlist refresh after confirming, and the same themed controls.

Today ActivityMusicSelect overrides readArguments, doInBackground, onBackgroundResult, getLayoutResId, initViews and applySkinAttr. It builds its set spinner from EqualityUtils.createAllSongsSet plus createSecondPresetSet, createThirdPresetSet and createFourthPresetSet, and labels entries with getSetName. It loads data through MusicDatabase.getSetsByType, getMusics and getPlaylistSets, refreshes the index bar with updateForType and updateForSet, and asks TaskExecutor.execute to run the playlist-changed notification with a delay. None of these names exist on the classes it depends on any more, so nothing here overrides or resolves.

The cause is a project-wide rename rather than a change in behaviour. The other activities moving at the same time show the target names: loadInBackground and onDataLoaded for background work, applyTheme(SkinTheme, Object, View) for per-tag styling, getMusicList and getMusicSets on the database, and getKey, getTextColor, getSecondaryTextColor and isCustomizable on SkinTheme. I want this file to use exactly those names so its overrides hook into BaseActivity again. I am not adding adapter code or keeping the old names around; the siblings have already moved, and a second vocabulary would only spread the confusion.

The mapping is mostly one to one. initData, loadInBackground, onDataLoaded, getLayoutId and initView replace the lifecycle hooks, each still calling super where it did before. The set helpers become getDefaultMusicSet, createFavoriteSet, createRecentSet, createAddedSet and getTitle; I should probably check that getDefaultMusicSet returns a fresh object each time, because I still call setName on it for the "all songs" entry. The index bar uses one overloaded update for both the folder type -6 and a MusicSet. Database calls lose their trailing boolean: getMusicSets(-6) for folder lists, getMusicList(set) for songs, and getMusicSets(true) for the playlist list. Whether the dropped flag had a default that matches what I passed is worth checking in MusicDatabase. The delayed notification goes through TaskExecutor.postDelayed with the same 1000 ms when the count is over 1000 and 0 otherwise, which matches what the call already intended.

The theme part needs care. Where the code used getAccentColor it now uses getKey, and the "primary equals accent" test becomes getTextColor() == getKey(). That is the same substitution the deleted-music and folder screens use. isLightTheme and isLightBackground both collapse onto isCustomizable. I am mirroring the sibling files here, but I am not sure these getters mean the same thing as the old ones, so this still needs a look against SkinTheme before I trust the colours visually. The applyTag call on ThemeManager replaces applyViewTag for the recycler divider, and the no-argument applyTheme(skin) override stays as it is.

Some edge cases carry over unchanged. initData returns true without calling super when there is no KEY_MUSIC_SET extra. When currentSet's id is -6, the set items are folders; otherwise they are playlists. Each tag branch still returns true, and unknown tags fall through to super.applyTheme. I also need to keep the two applyTheme overloads apart, since the view-level one now shares its name with the activity-level one.

A test should pin down the following. The spinner lists all songs first, then the three presets, then the loaded sets, and marks the current set's index. Folder mode fills the adapter from the -6 sets. A confirmed selection calls notifyPlaylistChanged after 1000 ms when more than 1000 songs are added and immediately otherwise. The selectAll, selectBox, buttonConfirm and editTextBackground tags still get styled, and the build stays clean with no stale overrides left.